The `loaded` helper in GiftShopTest looks up the shown fragment again on every poll and then a second time when it returns. That makes the gift list wait depend on fragment lookup timing. The helper should settle the screen once and then wait on that same fragment's list and adapter, so that gift shop tests run reliably.

Right now `loaded` passes `waitFor` a condition that calls `shown(shop, R.id.container)` on every poll. It guards against a null fragment and checks that `items` is non-empty and that the adapter count is above one. After the wait it calls `shown` again. The fragment that passed the check may not be the one that gets returned, and polling for the fragment mixes "the fragment is attached" with "its data arrived". The fragment transaction is probably posted to the main looper, so I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` first. Then I fetch the fragment once and wait only on its data.

The catch is that I drop the null guard on the fragment. If `shown` still returns null after idling, the wait will throw instead of timing out. For this test I would rather it fail loudly. The condition itself stays the same: `items` non-null, size above zero, and `adapter.getItemCount()` greater than one. The tests that call `loaded` should pass as they do now, and the helper should return exactly the fragment whose list it checked. `Looper` and `shadowOf` may need imports, which I still need to check.